The renderer models' pose-setting overrides use inconsistent parameter names from one entity to the next. In the flying sword model, one argument is called `pt` while the sibling models use plain numbered names. Align the naming so the models read the same and are easier to maintain, with no change in behaviour.

In the flying sword model, `func_212844_a_` takes `(Entity e, float f, float f1, float pt, float rotationYaw, float rotationPitch, float f5)`. It forwards everything to super and converts `rotationYaw` and `rotationPitch` from degrees to radians for `Sword`. The fourth parameter is named `pt`, which suggests partial ticks. Nothing in this method reads it; it is only passed through to super. I am moving the other models to `e, f, f1, f2, f3, f4, f5`, so `pt` stands out. I'll rename it to `f2` to match that scheme.

I'm keeping `rotationYaw` and `rotationPitch` as they are, because they describe what the sword uses and renaming them adds nothing. The rename is purely local: the same values go to super in the same order, so rendering should not change. In the sibling models I have to be careful to update each body reference along with its parameter. For example, the crow's leg swing must use `f` and `f1`, and the head angles must use `f3` and `f4`.